The follow feed misbehaves when things change underneath it. If the list is refreshed or reordered while a like request is in flight, the response toggles the like flag and count on whichever post now sits at the old index, not the post that was tapped. Once the recommended-users strip is hidden because it came back empty, it never reappears, even when a later load returns users. When loading the feed fails, the refresh or load-more spinner keeps running and the page counter stays advanced, so the next attempt skips a page. Each of these should behave correctly.

Today `onNice` finds the tapped post's index with `indexOf` and passes it to `niceDynamic`. The success callback then calls `mFollowAdapter.getData().get(position)` again for every read and write of `getNiceNum` and `getFlagNice`. The old comment says it outright: this assumes the list is neither replaced nor reordered while the request runs. A pull-to-refresh or a `setNewInstance` during that window breaks the assumption. The callback then edits a different post, or throws if the list got shorter. I'll take the `HomeFollowBean` from the list synchronously at the start of `niceDynamic`, when the index is known to be right, and have the callback update that object. After that, `notifyDataSetChanged` redraws whatever list the adapter holds. I could change the signature to pass the bean from `onNice` instead. Keeping the `(dynamicId, position)` signature leaves any other caller untouched, though, and `indexOf` on the item just tapped should find it. The comment in `onNice` needs rewriting to match the new behaviour.

The recommended strip fails the same way in a smaller spot. The callback sets `llytFollowRecommend` to `GONE` when `mHomeFollowTopBeans` is empty, but the non-empty branch only calls `setNewInstance` and never makes the view visible. After one empty response the strip stays hidden for the life of the fragment. Setting it to `VISIBLE` in the else branch fixes this.

The request around the follow-list callbacks only toasts in `onError` and `onFailure`. Nothing calls `finishRefresh` or `finishLoadMore` on `srlFollow`, so the spinner is left running. The paging state is also left as it was before the call. I'll add one private helper and call it from both paths. It finishes both the refresh and the load-more, then undoes the bookkeeping for the failed request. If `mLoadingForViewer` is positive, this was probably one of the loads for the viewer, so I decrement that counter. Otherwise, if `mCurrentPage` is above 1, the page was probably incremented before the request, so I step it back. That makes the retry ask for the same page. The two branches are exclusive, so one failure never rolls back both counters. I still need to confirm where `mCurrentPage` is incremented and how `mLoadingForViewer` is used in `answerViewer` and its neighbours, to be sure the rollback matches what the request advanced.

Some edge cases. Calling `finishLoadMore` during a refresh, or the reverse, should be harmless on the refresh layout, but I'll check that. Page 1 never drops below 1.

Tests should pin down four things. First, a like response that arrives after the list was replaced or reordered flips the flag and count on the originally tapped bean and on no other. Second, the strip becomes visible again after an empty load followed by a non-empty one. Third, a failed load on page 2 or later stops both spinners and restores the previous page number. Fourth, a failed viewer-triggered load decrements only `mLoadingForViewer`.